The pin dialog and related editors still bind widgets through the old untyped WidgetProperties from the SWT databinding package, which newer Eclipse releases deprecate. Move them to the typed WidgetProperties API so they build without deprecation warnings and keep the same binding behaviour.

PinDialog builds a DataBindingContext and observes its control through WidgetProperties.selection() from org.eclipse.jface.databinding.swt. Newer Eclipse databinding deprecates those untyped factories in favour of org.eclipse.jface.databinding.swt.typed.WidgetProperties. In the typed class the generic selection property is split up, and widgetSelection() is what covers selection-bearing widgets. So I switch the import and call widgetSelection().observe(control). The variable stays a raw IObservableValue, and the model side through PExProperties.value stays as it is, which keeps this step small.

The selection observable has to behave the same for whatever widget type control really is. I should check that, because widgetSelection() may not accept every control the old generic selection() did. Another editor class needs only the import swap. The new helper for reverting rejected values should probably work with the typed observables too. A test should pin that changing the widget still pushes the value to the item, and that a rejected value is shown as the model's value again.